The fill-in-ID screen of the real-name flow needs to judge an 18-character identity number by the standard rule: 17 digits plus a check character (a digit or X, either case) that matches the ISO 7064 MOD 11-2 weighted sum. A wrong number should show the identity-information error. The screen must also keep building against the renamed shared helpers for column layout and for the permission-dialog callback.

Today the ID field's text watcher truncates input to 18 characters. When the length is exactly 18, it asks IdCardUtils.isValidIdCard. A failure shows hnid_string_identity_information_error; a pass clears the error tip through DialogHelper2. Per the existing comment, shorter input clears the error but leaves the button disabled. I want that check to go through a single validator whose rule is written down: 17 digits weighted by the fixed MOD 11-2 table, and a last character compared, upper-cased, against the check-code table. That means lowercase x is accepted, any non-digit in the first 17 positions fails, and null or empty input fails. The watcher only calls it at length 18, so the behaviour for shorter input stays as it is. I'd rather switch the call site to this one helper than keep leaning on IdCardUtils, whose exact rules I would have to re-read to trust.

The same shared helpers are being renamed, so this activity has to follow them. DeviceUtils3.needColumnLayout becomes isColumnMode, still guarding columnContentLayout. The empty onPermissionDenied override becomes onPermissionDialogDismissed. I still need to check which interface declares that callback and update any other implementers, or the build breaks. Tests should pin down a known-valid number, the same number with a wrong check character, a trailing lowercase x, a letter inside the first 17 characters, and a wrong length.